Several player screens, including Hnaumanchalisa, Hanumanbhajan, Shreerammbhajan and FullscreenActivity, use a field called `first` to remember whether playback should be running (2) or was paused by the user (1). The phone-call listener reads it to decide whether to resume after a call ends. The name says nothing about that meaning, and it reads like the nearby `firsttimenext1`/`firsttimenext2` flags, which do something else. Rename it to something that states its purpose in every activity. Behaviour must not change.

In this activity `first` starts at 1. The play button sets it to 1 when it pauses `mp` and to 2 when it starts it. The next and prev handlers set it to 2 along with `firsttimenext1` and `firsttimenext2`. The idle branch of the call listener calls `mp.start()` only when `first == 2`, so a clip the user paused stays paused after a call. The Javadoc already explains this, but the name `first` suggests a "first time" flag. That is confusing because `firsttimenext1` and `firsttimenext2` really are first-press markers for attaching the completion listener.

I'll rename the field to `playState` and update every read and write: the call listener check, both branches of the play toggle, and the next and prev handlers. I'll also reword the Javadoc to refer to `playState`, and keep the text about `firsttimenext1` and `firsttimenext2` as it is. I considered a boolean or an enum, but that would change the 1/2 encoding and touch more logic than a rename needs. The same field and comments exist in Hanumanbhajan, Shreerammbhajan and FullscreenActivity, so I'll rename them there too to keep the four activities consistent. That includes the comments in FullscreenActivity's call listener and play handler that mention `first` by name.

This is a mechanical rename, so the values stay 1 and 2 and every assignment stays where it is. The risk is missing an occurrence, which the compiler would catch as an unknown symbol, or missing one inside a comment. A useful test checks that pausing with the play button, then going from ringing to idle, leaves the player paused. It should also check that playback started by play, next or prev resumes when the call goes idle.